Several Robolectric test classes each carry their own helper that polls a condition while running the main looper until it holds or a time limit runs out. The copies have drifted apart. Some give up after 10 seconds, one after about 10 seconds counted in iterations, one after 30 seconds, and one swallows interrupts and never asserts. Tests that wait on background work against the test web service can fail early on slow machines. I want one consistent waiting behaviour across the test suite, with a single, generous timeout.

Today ExceptionHandlerTest has a private static `warte(BooleanSupplier)`. It loops with `Thread.sleep(50)` and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` until the condition is true or `System.currentTimeMillis()` passes a 10000 ms deadline, then asserts the condition. DetailsTest has a nearly identical package-visible `warte`, and BewertungTest imports it. SyncTest has its own `warten` with a 30 s `nanoTime` deadline. MapViewActivityTest counts 200 iterations instead of using a clock. FilterActivityTest has a do/while that ignores interruption and never asserts. Background tasks run on real threads, and their onPostExecute only runs when the looper is idled. So the actual wall time matters, and 10 s is the tight end.

I'll put one public static `warten(BooleanSupplier)` on Testserver, since every one of these tests already relies on that class for the stub web service. It gets the 30 s `nanoTime` deadline from SyncTest, because `nanoTime` is monotonic and 30 s is the most forgiving limit. Each test except FilterActivityTest, which calls `Testserver.warten` directly, then statically imports it. I'm not making a shared base class, because the tests already extend different things and a static import is lighter. In ExceptionHandlerTest the two call sites in `okSendetBericht` and `fehlermeldung` switch to `warten`, the private `warte` goes, and so does the now-unused `BooleanSupplier` import. The `Looper` import may still be used elsewhere in the file, so I'll leave that to compile checks.

FilterActivityTest keeps its Activity-taking wrapper. It has no `throws` clause, so it wraps the `InterruptedException` in `IllegalStateException` and negates the old loop condition. That means it now asserts where it used to silently pass, which is intended. No new test is needed. The existing tests should still pass, and a condition that never becomes true should fail after 30 s rather than 10.